When the text selection runs backwards (anchor after focus), inserting text through this input action replaces the wrong span or places the cursor wrongly. It should replace exactly the selected characters and put the cursor right after the inserted text, whatever the selection's direction.

Right now the lambda unpacks `value.selection` so that the high 32 bits become `start` and the low 32 bits become `end`. For a reversed selection that gives `end < start`. The code then checks `if (end < start)`, which probably throws or bails out. Even if it got past that, the cursor is computed from the raw high half of `textFieldNode.value.selection`, which is the larger offset in a reversed selection. So the caret lands past the inserted text, beyond where the replaced span began.

I'll normalise the bounds by taking `start` as the min and `end` as the max of the two halves. Then the existing `end < start` guard no longer trips for reversed selections, and the string splice takes the right prefix and suffix. The cursor should come from this same normalised `start` instead of re-reading the packed selection, so the replacement and the caret agree. It is also worth checking whether other edit paths unpack `selection` the same raw way; they probably need the same treatment.

Tests should cover inserting over forward, reversed and collapsed selections. Each should check the resulting text and that the packed cursor equals start plus the inserted length.